Today the Braintree module settles its pending payment promise on any activity result, even one from an unrelated request. It can also resolve the same promise more than once. The PayPal/Venmo call should settle only when its own flow returns, and exactly once.

Right now the OnActivityResult handler in ExpoBraintreeModule ignores requestCode. It builds a BraintreeResult from the nonce, deviceData and error extras and resolves whatever resultPromise holds. If the host app or another module starts its own activity for a result, that result reaches this handler too. The pending payment promise then resolves with all-null fields, because those extras are missing. The promise also stays stored after resolving, so a later stray result calls resolve on it a second time.

My fix has two parts. First, I return early unless requestCode is 1, which is probably the code the payment activity is started with; I still need to confirm that against the launch call. Second, I clear resultPromise after resolving it. Tests should check two things: a result with another request code leaves the promise pending, and a second result with code 1 does nothing once the promise has resolved.